The branch selection screen for redirecting a shipment, ShipmentRedirectBranchSelectionFragment, works with SearchFormBaseBinding. Callers cannot get from that binding the toolbar, the "select branch" and "select pick-up station" prompts, or the current title and secondary label, and they have no way to inflate the screen's layout through it. The binding also has no state for the "show flag" mode, which checks radio B and shows the label rows. The fragment needs all of this to set up the screen.

SearchFormBaseBinding is an abstract data binding. Today it exposes the button, the two constraint containers and the show-info and show-arrow booleans, with abstract setters for title and subtitle. The toolbar field mToolbar, the text views mTextE and mTextF, and the mTitle and mSecondaryLabel values have no accessors under names that say what they are on the redirect screen. There is also no flag for the branch-selection variant of setShowInfo. The fragment is moving to HiltRedirectBranchSelectionFragment<SearchFormBaseBinding>, so it will probably reach the toolbar and prompts through the binding type. I will add final getters named after their role: getShipmentRedirectToolbar, getTvSelectBranch, getTvSelectPickupStation, getTitle and getSecondaryLabel. Renaming the fields would touch every generated subclass, so getters are the smaller change. I will also add a public mShowFlag boolean with a comment saying what sets it.

For inflation, I will add a static inflate(LayoutInflater). It inflates R.layout.fragment_shipment_redirect_branch_selection with no parent and wraps the view in ShipmentRedirectBinding. That means importing at.post.app.R. Passing null as the binding component needs a check against ShipmentRedirectBinding's constructor. The nullable getters can return null before a title is bound. A test should check that inflate returns a ShipmentRedirectBinding, and that the toolbar and prompt getters return the views from the layout and not null.